When a member logs out (or deletes their account) from the Mine tab, the tab keeps showing the membership badge and the "立即续费" renewal label. A logged-out user sees stale VIP state. After logout, the tab should hide the membership name and offer "开通会员" again.

The Mine tab has two callbacks that reset the UI when a session ends. One probably handles logout and the other account deletion, since the second also hides llBind. Both hide cvDeleteUser, cvLoginout and cvChangeNumber. Neither touches tvVip or tvBuyVip. So whatever the VIP branch set earlier stays on screen: tvVip visible and tvBuyVip reading "立即续费". I could re-run the full member-state refresh after logout, but the reset blocks already set each widget directly. The simplest consistent fix is to hide tvVip and set tvBuyVip's text to "开通会员" in both blocks, the same way the other views are handled.

Both paths need the fix. Fixing only logout would leave deletion showing stale membership. I should still check whether anything else caches VIP state, for example CApplication's isVip flag, which may need clearing separately. The test should log in as a paid user and confirm "立即续费" shows. It should then log out through ll_user_loginout, wait until the token is empty, and assert that tv_vip_name is GONE and the buy label reads "开通会员".